On the confirm-order screen, the top, body and bottom item rows ignore the sizing and margin attributes set on the root of their XML layouts. The rows do not look the way the layouts define them. Each row should respect its layout_ attributes, so that widths, heights and margins match the XML and stay consistent with the other lists in the app.

In onCreateViewHolder, AffirmOrderAdapter inflates item_for_affirm_order_top, item_for_affirm_order_body and item_for_affirm_order_bottom with a null parent. The existing comment already says why this is wrong: without a parent, LayoutInflater has no parent to build LayoutParams from, so the layout_ attributes on each item's root are dropped. RecyclerView then gives the views default params, and the widths, heights and margins from the XML are lost. The fix is to pass the RecyclerView parent with attachToRoot set to false. That way the root gets proper RecyclerView LayoutParams, and RecyclerView still does the attaching itself, as it expects. Passing true would attach the view early and crash. Keeping null and setting params in code would duplicate what the XML already says. The stale comment should go.

The same null-parent pattern appears in the other adapters in this group, so those get the same treatment. That covers the order details, collect, classify and affirm-order body child adapters and the goods-detail adapters. A check should confirm that each row type renders with the width and margins from its XML, for example that a match_parent root fills the list width instead of wrapping its content.